The vertical-label selection in HcmRrdGraphDef compares counterType against bare literals 0, 1 and 2. Nothing ties those numbers to the counter-type definitions the project already has. The branches should be expressed in terms of those shared definitions, so the graph label stays correct if the numbering ever changes.

Right now the graph definition picks a vertical label by checking counterType against the literals 0, 1 and 2. Those map to "Mbps", "Errors/sec" and "Microseconds", and anything else gets "Counters". The only thing linking those numbers to their meaning is the comment naming bandwidth, errors and latency. RrdConstants already defines STATS_COUNTER_TYPE_UTILIZATION, STATS_COUNTER_TYPE_ERRORS and STATS_COUNTER_TYPE_UTILIZATION_MICROSECONDS. I want the comparisons to use those names, importing RrdConstants, so the branches follow the shared definition and do not drift from it. I still need to confirm those constants really hold 0, 1 and 2, or whatever values counterType actually carries. If they don't, the labels change.

I am only changing the comparisons. The order of the branches, the labels and the "Counters" fallback all stay as they are. The existing quirk also stays: with mixed counter types, the label comes from whichever counter the unordered set yields last. A test should pin each constant to its label string and check that an unknown value still falls back to "Counters".